Callers of loadNowInfo and loadNowInfoWithCache get an untyped completion listener. They have to cast the result to NowInfo themselves, and the compiler gives raw-type warnings. The listener should be typed to NowInfo, so that callers receive now info directly and mismatches are caught at compile time.

Today both loadNowInfo and loadNowInfoWithCache take a raw OnWebServiceCompleteListener. loadNowInfo just passes its arguments to loadNowInfoWithCache with skipCache false. loadNowInfoWithCache reads a cached NowInfo unless skipCache is set, and on a hit it calls onComplete synchronously. The only value these methods deliver is now info, so the raw type loses information the class already has. Every caller ends up with an unchecked cast. I'll parameterise the listener as OnWebServiceCompleteListener<NowInfo> on both methods. Keeping the wrapper and the cached variant in step means the pass-through compiles cleanly. Widening to a wildcard would not help callers.

Still to check: whether IMyChartNowComponentAPI declares these methods. If it does, its signatures need the same type parameter. Callers passing anonymous or lambda listeners may need updating, and so might any spot inside that hands onComplete a result of another type. The behaviour should not change. A test should pin down that a cache hit delivers the cached NowInfo to a typed listener synchronously, and that skipCache true goes to the network but still stores the fresh result.